Several methods on Hero have names that misstate what they do, and that misleads anyone reading the battle and purchasing code. getMaxHp returns the per-unit weight used for capacity and cost totals. checkStage and warnIfExhausted decide whether a retaliation happens. checkFlag decides whether a hero strikes a second time. Rename them to say what they mean, with no change in behaviour.

The name getMaxHp is wrong for what the method returns, which is stats.values[8]. CountEditor uses that value as unitWeight, Player multiplies it by unit counts to get a cost total, and Hero's own purchase logic reads it into a local called heroHp. checkStage takes hero2.retaliations() as its int. It returns true when the hero has skill 14, logging that, and there are retaliations left. It also returns true when there are none. warnIfExhausted is the attacker-side check on skill 7, and checkFlag, on skill 3, gates the second strike. I'm renaming them to getWeight, canRetaliate (with the parameter becoming retaliations), allowsRetaliation and strikesTwice. Comments alone would leave the misleading call sites in place.

This is a pure rename, so every caller has to change in the same step. That means BattleScreen's retaliation and double-strike conditions, CountEditor, Player, and the internal use in Hero. A search for any other callers still needs doing. The local heroHp probably deserves a rename later as well. No logic changes, so the existing battle and purchase outcomes should stay identical. A test only needs to confirm that the project compiles and that battle results are unchanged.